ServerConnection's REST setup, its error handler and its retry paths are written against REST and IO helper classes with unclear one- or two-letter names: a request factory, an interceptor list, an error handler, a response type, a client exception and a quiet-close helper. Nobody can tell from the code what it configures, which status range counts as failure or which exception the retry logic catches. The same helpers appear in the config download service and in profile image upload. The code should use the standard Spring REST and Apache IO types, so it is readable and easy to change, with no change in behaviour.

Today `initRestClient` builds an anonymous subclass of `org.b.c.a.k`. Its `a()` returns the injected `httpClient`. The method then collects a `List<h>` holding a `ClientVersionHeaderInterceptor` and a `LogTimeInterceptor`, sets `a(5000)` and `b(10000)` on the factory, and hands all of this plus `responseHandler` to the helper `l` from `fenlevexClient.getRestClientHelper()`. The handler is an `i` with two methods. `a(...)` reports an error unless `response.c().c()` equals `k.SUCCESSFUL`, and it logs a `SocketTimeoutException`. `b(...)` reads the body as a `FailedResponseDTO` through gson, throws `ServerException` with the code, and closes the reader through `b_2.a`. The four retry and error paths catch `org.b.e.a.k`. From context these are Spring's request factory, interceptor, error handler, response and `RestClientException`, plus commons-io's `closeQuietly`, but the names do not say so.

The shapes line up closely, so I map each name to its Spring or commons-io counterpart. The factory becomes `HttpComponentsClientHttpRequestFactory` with `getHttpClient()` overridden, and `a`/`b` become `setConnectTimeout(5000)` and `setReadTimeout(10000)`. I read the order of those two from the call sequence and should confirm it against the class. The interceptors become `ClientHttpRequestInterceptor`. The handler becomes `ResponseErrorHandler` with `hasError` and `handleError`, comparing `getStatusCode().series()` with `HttpStatus.Series.SUCCESSFUL`. The catches become `RestClientException`.

I am not renaming everything in one go. The helper `l`, its `a(...)` setters, `userPref.userLoggedIn().a()` and the status type `j` that `ServerException` takes stay as they are for now. Because `handleError` now gets a Spring `HttpStatus`, I need a bridge into `j`, so I call `j.of(response.getStatusCode())`. I still need to check that `j.of` exists and maps every status. Widening `ServerException` to take `HttpStatus` directly would mean touching every caller, so it belongs in a later step.

I want to keep the behaviour exactly as it is. `hasError` still starts with `retry = true` and keeps the `SocketTimeoutException` catch, because `getStatusCode()` can throw when the socket times out. `handleError` still declares `IOException`, so a failure while reading the status or body still propagates. `closeQuietly` accepts null and swallows close errors, the same as before. The `throw restClientException` path for a logged-in user keeps its type, so callers that catch it by the Spring name behave the same.

The other users of these helpers need the same treatment. `ServerConfigDownloadService` switches to `IOUtils.closeQuietly`. `ChangeProfileImageRequest` builds its form with `LinkedMultiValueMap` and a `ByteArrayResource` whose `getFilename()` returns "image.jpg". A Gson converter subclass declines `MultiValueMap` in `canWrite`, so the form converter handles those bodies, and it turns non-2xx replies into `ServerException`, mirroring the handler here. The build probably needs commons-io and the Spring Android artifacts declared explicitly, and I need to check that.

Tests should pin down the following. `hasError` is false for 2xx and true for 4xx and 5xx. `handleError` throws a `ServerException` that carries the parsed DTO and the matching code, and it closes the stream. The factory returns the injected client and applies both timeouts. The two interceptors are registered in order. A `RestClientException` raised during `execute` reaches the logging and retry paths as it does today.